The animated tabs from addAnimatedView are placed by translation, so a parent that wraps its content does not grow to hold them. They can end up clipped or out of view. Each tab should sit at the given x and y and still count toward its parent's size.

Right now addAnimatedView gives the tab RelativeLayout.LayoutParams of the requested width and height, then calls setX and setY. Those calls change only the view's translation, which is applied after layout. During measurement the tab is treated as sitting at the parent's top-left corner. A parent sized WRAP_CONTENT therefore measures only width by height and clips anything pushed further out. The fix is to keep the same LayoutParams and set left and top margins of x and y in place of the translation. Measurement then accounts for the offset and the parent grows to fit.

The rounded background and the arrow child are built relative to the tab itself, so they should not change. A parent with a fixed size will still clip a tab placed beyond its bounds, but that is not new. I should check whether any caller depended on translation, for example animating or reading getX on these tabs, because getX now reports the margin position through layout. A test should add a tab at a nonzero x and y to a WRAP_CONTENT parent. It should then assert that the measured parent size is at least x plus width and y plus height.